The order history card still depends on the old `CustomerPaymentLoader` and on the `t_2` result type. The rest of the app is moving off both: checkout, payment lists, payment widgets and login now use the shared payment-loading coordinator and Kotlin's standard unit type. The card needs to move too, so it builds against the same dependencies and quick order on past orders keeps working.

Right now `OrderHistoryCardViewHolder` injects a `CustomerPaymentLoader` as `paymentHandler`. Its payment callbacks, `noPaymentResult` and `onPaymentResult`, are typed to return `t_2`. That type's name is unclear, and the surrounding code is dropping it in favour of `kotlin.Unit`. `PlaceOrderTasker`, `BaseLoginTasker` and the loyalty fragment already return `Unit.INSTANCE` from the same kind of callback. The payment fragment and widgets inject `LoadPaymentsCoordinator` in place of the old loader. Since the injector class writes `paymentHandler` directly with the new type, the field type here has to match or the member injection won't compile.

The fix is to swap the import and field type, and to retype both callbacks to `Unit`, not to wrap or adapt the old loader. I'm keeping the bodies as they are. `onPaymentResult` still only checks `isQuickOrderEnabled()` and that the payment is non-null, ignoring the list and error flag. `noPaymentResult` still returns null, which is worth a look since the other call sites return `Unit.INSTANCE`. I should check that the coordinator's method accepts these callbacks with matching parameter order. A test should pin down that quick order appears only when the setting is on and a payment arrives.